The floating bedrock clusters in RealityBreakStructure sometimes try to place a neighbouring block one step past the current chunk's edge. This happens when the seed block sits on the last column or row. Cluster placement should stay inside the chunk being generated so worldgen does not write outside its bounds.

Right now, after placing a floating bedrock block at (x, floatY, z), the generator sometimes adds a small cluster. On a coin flip it sets the position to x + 1 and then to z + 1, and calls chunk.setBlockState on each with another coin flip. The loop probably runs x and z over local chunk coordinates. So when x or z is 15, the neighbour lands at 16, which is outside the chunk. Writing there during chunk generation is the bug I want gone.

The smallest fix is to skip only the out-of-range neighbour: add x < 15 to the +x placement and z < 15 to the +z placement. The seed block and the other neighbour are still placed. I considered clamping the loop range or carrying the cluster into the adjacent chunk, but both change the distribution or need cross-chunk access. Dropping the neighbour is simplest.

I also keep the random.nextBoolean() calls first in each condition. That way the same random values are drawn as before, and worlds keep the same layout everywhere except at the edges. A test should put a seed block at x = 15 and at z = 15 and check that nothing is set outside 0 to 15. It should also check that interior clusters still form.